Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Reordering or adding attributes in a declare-styleable silently shifts those positions, so the views end up with the wrong title, icon or flag. Attribute reads should stay correct whatever order the declarations are in.

MeItemNewView's init obtains the MeItemNewView styleable and calls getString(2) for the title, getString(1) for the desc and getResourceId(0, -1) for the icon. A comment already warns that these numbers are positions in R.styleable.MeItemNewView and that reordering breaks them. Nothing ties the numbers to the attributes except the current order of the declarations. So adding an attribute that sorts earlier, or renaming one, moves values into the wrong fields with no compile error. I'm switching to the generated constants, MeItemNewView_meNew_title, _meNew_desc and _meNew_icon. They track the declarations automatically, and the warning comment becomes unnecessary.

The -1 default for the icon stays, and the recycle stays before inflation. The same hard-coded pattern appears in AnalyseView, MeItemView, CalcView, CenterActionItemView, PlatformAuthDetailView, PermissionItemView and TagCloudView, so I'm fixing them all the same way. A test should inflate each view from a layout that sets every attribute and check that each field gets its own value.